The terminal and command-input settings screens bind their controls to settings fields by looking each field up by its name as a string at runtime. A renamed or missing field then shows up only as a runtime failure when the page opens. The bindings should use direct, compiler-checked access to these fields, and the page should behave exactly as it does today.

Today each FieldBinding takes the section object and a field name, resolves a public Field with getClass().getField, and then branches on the field's type or name. dataMode is special-cased to map "true" to "data_mode_hex". Floats, ints and booleans are parsed and set, and IllegalAccessException is caught alongside NumberFormatException. Nothing checks the names at compile time, so a typo or a rename fails only at runtime. I will give the binding the owning SettingsPage plus an integer mode: 0 for fontSize, 1 for localEcho, 2 for rxTxCounter, 3 for historyBufferSize, and anything else for dataMode. It then reads holder.settings and casts it. Adding a binding class per field would also work, but it means many tiny classes for five fields.

Modes 0 and the default serve both sections, so they need an instanceof TerminalSettings check. Modes 1–3 cast straight to TerminalSettings, which holds only because the command-input branch binds just modes 0 and 4. SettingsPage probably needs to expose a settings field pointing at the current section, which still needs a look. getValue also has to be rewritten the same way. Tests should cover each mode on both section types, the hex/text mapping both ways, whitespace trimming for the history size, and that unparsable numbers leave the old value unchanged.